The course detail screen handles coupons and live classes poorly. It never lists the coupons offered for a course, there is no way to enter or apply a code, and the price shown and charged ignores any coupon the user has claimed. Upcoming live classes appear as one line of titles with raw server timestamps, and they cannot be joined; starting a session only shows a toast. The screen should list the offered coupons and let the user apply or remove a code, with the price shown and charged following the claim. Each upcoming class should appear with its start in the device's time and a Join button that opens the live room.

Right now the overview screen writes the price straight from overviewModel.price inside showOverview, and coursePrice, which the content fragment uses for its purchase button, falls back from the overview price to the PARAM_AMOUNT extra. The coupon callbacks are stubs. showCourseCoupons and showCoupons do nothing. onCouponApplied and onCouponReversed only toast, and openLiveSession only toasts "Live session" plus the id. showUpcomingLive puts every class into the single tv_upcoming_live text as "title (startTime)", using the unconverted start string, and gives no way to join.

So the gap lies in this activity, not in the data. The presenter probably already offers getCourseCoupons, getCoupons, applyCoupon, reverseCoupon and getAgoraSession. That needs a check, but the view interface already has the matching callbacks. I call getCourseCoupons and getCoupons(true, courseId) from loadOverview next to the overview and live-class loads. I wire an Apply button that reads the trimmed code field and ignores an empty code. I also add a Remove button that reverses the claimed coupon and does nothing unless both a code and a redeem id are known.

For the price I won't work out the discount on the client after an apply. The course price answer already carries the payable price, the claimed coupon and the redeemId, so after an apply or a reverse I just ask for it again with getCourseCoupons and treat it as the one source of truth. I keep payable, couponCode and redeemId in fields. coursePrice checks payable first, then the overview price, then the extra, so the purchase button charges what the screen shows. Both the overview and the coupon answer can arrive first, so a small showPrice helper draws from payable or the overview price and returns early when neither is known yet. The helper keeps the existing "Free" for a price of zero or less. After a coupon answer I also refresh the content fragment's purchase button when its view exists. Remove is shown only when a redeemId is present, and the code field takes the claimed code or is cleared.

The offered coupons become simple TextViews in ll_coupons. Tapping one copies its code into the field rather than applying it at once, so the user still presses Apply. Live classes become rows inflated from a new item_upcoming_live layout into ll_upcoming_live. Each row has the title, the start converted through DateUtils.convertToLocalTime, and a Join button that calls getAgoraSession(live.id, false). On a refresh both lists are cleared before filling. The header text shows the upcoming_live string only when there is at least one row. openLiveSession then starts AgoraLiveClassesActivity.newIntent with "live", the session id and the user type from dataManager.

Other files have to change as well. The detail layout needs the coupon field, the two buttons and the two containers. The row layout and the upcoming_live and date_format_live_time strings are new, and I still need to look at whether date_format_Z_gmt already exists.

A Robolectric test should open the screen with PARAM_AMOUNT 49900 and check these things. The price starts at ₹499.00 and one offered coupon is listed. An unknown code gives the "Invalid coupon code" toast and leaves the price alone. Tapping the offered coupon and applying it lowers the price and shows Remove. Remove restores ₹499.00, hides the button and leaves the redemption REVERSED on the backend. A second test should check that the upcoming rows show times like "dd Dec 2026, hh:mm AM" and that Join starts the live room activity. The video store test should also confirm that the detail screen shows the same price as the course list.